Two failure paths in the score area are untested, and they may also misbehave. On the score screen, a long press on the teacher's QR code offers to save the image. If the image host answers with an error, or does not answer at all, the user should get the "图片保存失败" toast and the loading spinner should close. Neither should depend on whether a download has failed before. In the school picker, a search that matches no school should clear the list rather than keep the earlier rows. Both cases need tests so they stay fixed.

The score tests already cover the successful save of the teacher's QR image. They check the written bytes for a PNG signature, and they cover the storage-permission path below API 29. Nothing covers a failed download. The image fetch goes over the network, so an HTTP error or a refused connection is a real case. I suspect the spinner can stay up, or no toast appears, when the fetch fails. That needs a look in the save code, and the fix belongs there. This test file has to pin the outcome.

To cause a failure on demand, I use a throwaway host rather than a mock. I start a JDK HttpServer on 127.0.0.1 with port 0, and every request gets a 404 with no body. I point the app at it through the onlineclasses.api.fixedHostsUrl system property, which is probably the hook the image URL is resolved through. I should confirm that the teacher image URL really goes through it. After a long press on iv_teacher_img, I confirm with the dialog's positive button. I stop the server and then assert the toast text "图片保存失败". I also assert that the latest dialog, the spinner, is no longer showing.

The second attempt is the edge case. With the server stopped, the same long press and confirm now meet a refused connection instead of an HTTP status. That is a different failure branch, and it should lead to the same toast and a closed spinner. Running both in one test also shows that a first failure leaves no state behind. For example, no spinner reference or in-flight flag is left set that would swallow the second attempt. I need to be sure the first download has finished before the server stops. If the click does not settle the request, the test must wait for it the way the other network tests do.

The school picker is the second gap. After picking province "北京" and opening the school dialog, the list contains "北京联合大学". Typing "无此院校" into et_input and waiting for the network should leave no such row. A likely bug is that an empty result is ignored, so the adapter keeps the previous list. The fix there is to replace the rows even when the result is empty. The test checks this through the texts of the dialog's decor view, not through adapter internals, so it stays valid however the list is built.

Both tests need assertFalse, so I import it, along with HttpServer and InetSocketAddress. I use fresh phone numbers, 13800000007 and 13800000008, so these logins do not collide with the other tests' fake accounts. The property is set globally, so I should check whether AppTestSupport resets it between tests. If it does not, it should, otherwise later tests may point at a dead host.